PreferencesManager does not build. It calls members that are not part of the libraries it uses: a one-letter method on PreferenceManager, one on Gson, and one on the default app icon enum value. Until these call the real APIs, the app cannot compile. Settings, saved search keywords and the stored app icon then cannot be read or written.

Three calls have unclear names. The `preferences` initializer calls `PreferenceManager.b(context)`, `setSearchKeywordSet` serializes with `gson.s(keywordSet)`, and `getCurrentAppIcon` falls back to `AppIconType.DEFAULT_APP_ICON.c()`. None of them is the documented API. I am mapping each to the call its context clearly intends: `getDefaultSharedPreferences(context)` for the default store, `toJson` for the keyword list, and the enum's `iconName` property for the fallback string. That property probably already exists on `WelcomeViewModel.AppIconType`, but I still need to check. I am not rewriting the surrounding logic. The `preferences` declaration stays above `init`, as its comment requires, so `init` never sees it unset.

The same kind of mismatch turns up in other files. Fragments use `getToolbarTitle`, bindings use `setViewModel`, the navigation builder uses its setters, and the progress bar uses `show` and `hide`. I will fix those alongside this file. A test should check two things. First, `getCurrentAppIcon` returns the default icon's name when nothing is stored. Second, `setSearchKeywordSet` writes JSON that reads back as the same list, including for null.